The query classes built on the shared query base each name their table, filter, argument and value hooks differently: some use properties, some plain methods, with names like selection, whereClause, contentValues or buildContentValues. Every query, Java or Kotlin, should implement one consistent set of hooks so the base can rely on them and they stay easy to read.

SearchEndpointsDelete supplies its table name, filter and argument through Kotlin property overrides: selectionArgs, tableName and selection. Sibling queries implement methods like tableName(), selection() or whereClause(), and value-writing ones use contentValues() or buildContentValues(). I am settling on getTableName, getWhereClause, getSelectionArgs and toContentValues across BaseQuery and BaseFavoriteQuery. Once the base declares these as getter-style methods, I think a Kotlin subclass has to override them as functions rather than properties, so I write explicit function overrides here instead of keeping the property form.

Behaviour must not change. The delete still targets STORAGE_ENDPOINTS_SEARCH_ENDPOINTS, still filters on "STORAGE_ENDPOINT_ID=?", and still binds only storageEndpointId, so the placeholder count and order still match. The nullable return types stay. Every other BaseQuery and BaseFavoriteQuery subclass, plus the base classes' own calls, needs the same rename, or it will no longer compile or will not override. A test should check that this query still yields that table, where clause and single argument.